On the retailer 360 view screen, if the user picks a start and end date before the retailer's rows have finished loading, the chart never appears. They have to pick the dates again. The chart pager also loses track of whether the bar or the pie chart was being viewed. Switching between quantity and amount does not re-order the categories. The screen should show a correct, sorted chart regardless of the order in which dates and data arrive.

Right now the load callback only assigns dataList from either "listsev" or "listretv" and stops there. The chart is built only when dates are chosen. So if both dates are already set when the rows arrive, nothing gets drawn. I'll handle that in the callback. When dataList is non-empty and both startDate and endDate are non-empty, I run filterByDate, create a fresh ChartPagerAdapter, and attach it to chartPager. Then, if showBarChart is false, I jump to page 1 so the user stays on the pie chart. Whatever else reads or sets showBarChart still needs a look. For that flag to be trustworthy, onPageSelected has to keep it current: true on page 0, false on page 1. Today that handler only highlights a button and, on page 1, refreshes the pie chart fragment.

Separately, refreshChart just calls notifyDataSetChanged. After toggling byQuantity, the categories stay in their old order. I'll sort them with ValueComparator on "qty1" or "amt1" before notifying. A test should cover three things. Setting dates before the load finishes should still produce a chart. The pie page should survive a reload. The categories should come out sorted by the active measure after a toggle.